Several setters in UserInfoModel take parameters with vague or misspelled names: `str` in setLogData, setOaid and setUmOaid, and `updateMpawpt` in setUpdateMpt. In setUmOaid the javadoc `@param` tag still says `str`. Anyone reading these methods, or the IDE hints at call sites, cannot tell what value is expected. The parameters should carry names that say what they hold. This is a readability cleanup only: stored keys, stored values and behaviour must not change.

Right now setLogData writes its argument to FileStore under ConstantCommon.EVENT_ID, but only if AppInitializer says it is initialized. setOaid stores "" + str under OAID, so a null becomes the text "null". setUmOaid stores an empty string for null. setUpdateMpt stores its argument under the literal key "updateMpt". None of this is wrong. The problem is only that the parameter names give no hint of their meaning, and one is misspelled. I'll rename them to logData, oaid, umOaid and updateMpt, and update the `@param` tag in setUmOaid to match. The method names stay as they are, since callers depend on them. Parameter names don't affect callers in Java, so no other file needs to change.

I'm keeping the logic exactly as it is. That includes the odd `"" +` concatenation in setOaid, the null handling in setUmOaid, and the literal "updateMpt" key, which has to keep matching the one in getUpdateMpt. Changing the key or moving it to a constant is a separate decision, and it could orphan data that is already stored. The one risk is missing an occurrence of the old name inside a method body, which would fail to compile rather than fail quietly, so the build is the main check. A round-trip test of each setter against its getter, including null for setOaid and setUmOaid, would confirm that nothing changed.